On the contact form, a name the user types before choosing a subject is lost. After they open the subject selector and come back, the name field goes back to the prefilled profile name. What the user typed should survive the round trip to the selector.

Today the contact screen prefills the name ("Jan Jansen") and email from the account. Picking a subject means clicking the valueview of contact_subject, going to ListSelectorActivity and returning with a result. Probably the screen repopulates its fields from the profile again when it comes back, whether in a result or resume path or a rebind. That wipes an edit made before the pick. The fix is to fill the fields from the profile only while they are untouched, or to stop the return path from reloading them. Resetting everything on each return is the wrong approach. I still need to check which path does the overwrite. Emptying a field should probably count as an edit too, so a user-cleared email does not come back either.

This looks like the same family as other places where user input is dropped. Those include a portion count on the dish screen that tests expect to be kept across a refresh, and a comma decimal in a measurement weight that tests expect to keep its decimals. So I will check the other prefill-on-return paths too. The test sets the name to "J. Jansen", picks contactOtherQuestions, confirms the subject shows, and asserts the name is still "J. Jansen".